When a tool in the adjust tool list changes size, its cell does not refresh and keeps showing the old dimensions. Tools are also matched by width, so two tools of equal width get mixed up. Each tool should keep its own identity, and its cell should update whenever its width or height changes.

Right now the DiffUtil.ItemCallback in AdjustToolListAdapter treats two AdjustToolItem entries as the same item when their tools share a width. areContentsTheSame always returns true, so a matched entry is never rebound. Two problems follow. Different tools that happen to have equal widths are paired up as the same item. And a tool whose width changes looks like a removal plus an insertion rather than an update. Height changes are never noticed at all. The fix is to use the tool's type as its identity in areItemsTheSame. Then in areContentsTheSame I compare width and height, so a resize of the same tool rebinds its cell.

I keep the AdjustToolItem type check in areItemsTheSame and add it to areContentsTheSame. If any other ListItem kind exists, it will never match and will never count as unchanged, which is the conservative choice. This assumes type is unique per tool in the list, and that deserves a check. I could have compared whole objects, but if adjustTool carries other fields, that would rebind more than this asks for, and whether it does still needs a look. A test should confirm three things. Resizing a tool of the same type produces a change rather than a move or insert. Tools with equal width but different type stay distinct. An unchanged list produces no updates.